In PinyinUtil, the loop that turns a Hanzi string into pinyin uses unclear variable names (`c` for the character array, `aC` for each character). These make the conversion logic harder to read and maintain. The names should describe what they hold, and the method's behaviour and output must not change at all.

The method trims `hanziStr` and puts its characters into an array named `c`. It then loops with an element named `aC`. Each character that matches the U+4E00 to U+9FA5 range goes through `PinyinHelper.toHanyuPinyinStringArray` with the configured format, and only the first reading `pinyin[0]` is appended. Any other character is appended as is. In both cases the piece is capitalized when `capitalize` is set. The names `c` and `aC` tell a reader nothing, and `aC` in particular is unclear. I am renaming them to `chars` and `ch`, which say what they are.

I am only renaming variables and leaving the logic alone. Restructuring the loop, for example pulling the duplicated capitalize branch into a helper, would be a separate change and would make this one harder to review. Both variables are local to this method, so nothing outside it has to change, and the catch for `BadHanyuPinyinOutputFormatCombination` stays as it is. Existing tests should keep passing unchanged. If coverage is thin, a test should still fix the output for a mixed Hanzi and ASCII input, with `capitalize` both on and off.